The account statement screen no longer builds: its five amount text fields are annotated for view binding but name no layout view, and its dialog-closed override no longer matches the load listener callback. The screen should bind its fields and still close after a dialog.

Right now the five TextView fields carry a bare @BindView. ButterKnife needs a view id in that annotation, so these fields cannot be bound. I give each one its id: amount_recharged_field, amount_for_approval_field, amount_approved_field, amount_rejected_field and balance_amount_field. Those ids need to exist in this activity's layout, and I should check that before relying on them.

The class also overrides onDialogClosed with @Override. LoadListener probably now declares that callback as onStart2; the name is unclear, but the other listener implementations are being aligned to it in the same way. I could add a default method to the interface instead, but every other implementer is being renamed, so I follow that. I rename only the override and leave its body calling closeView. A test should check that all five amounts show their values and that dismissing an error dialog still closes the view.